The badge listeners in MyInquireActivity have misleading names. The field holding the message-count listener, which drives the toll badge, is called deviceListener and its class says "Free". The field holding the inquire-count listener, which drives the free badge, is called statusListener and its class says "Toll". Rename them so each name matches the badge it updates, and leave the behaviour as it is.

MyInquireActivity holds two callbacks. deviceListener is an InquireFreeStatusListener, registered with MessageStore, and it acts on tollPopup. statusListener is an InquireTollStatusListener, registered with FreeInquireStore, and it acts on freePopup. Each class name says the opposite badge from the one it touches, and the field names ("device", "status") describe neither. The class doc comments also refer to an unclear b() where they mean hide(). Anyone reading onResume or onDestroy can easily pair a listener with the wrong store.

I'll rename the classes to InquireTollBadgeListener (MessageCountCallback, tollPopup) and InquireFreeBadgeListener (InquireCountCallback, freePopup). The fields become tollBadgeListener and freeBadgeListener, and the comments will say hide(). I'm renaming rather than swapping the behaviour because the wiring is already right: each listener is added and removed on the store whose count it reports. Only the labels are wrong. onResume and onDestroy must use the new field names in matching pairs, so that each remove call still targets the same instance that was added. Other classes may refer to the old class names and still need a look; DeviceInfoActivity is getting similar renames at the same time. Behaviour should not change. A test could pin this down: after onResume, a positive message count shows tollPopup, a zero inquire count hides freePopup only when it is shown, and after onDestroy neither store keeps a listener.